The hand-written serializer for LessonPreviewDto is built against a home-grown codec and serialization API (packages such as app.codec and app.serialization, plus a helper in app.coroutines.resume) rather than kotlinx.serialization. The serializer needs to plug into the real kotlinx.serialization runtime so LessonPreviewDto can be encoded and decoded by the standard library. Its behaviour must stay the same: eight elements in index order, each tolerating an explicit null. The neighbouring DTO serializers in the ratings and overview packages need the same move so the whole set builds together.

Today LessonPreviewDtoSerializer implements a GeneratedSerializer taken from app.serialization.builtins. It talks to app.codec Encoder, Decoder, StructuredEncoder and StructuredDecoder, and does its null checks through app.util.Intrinsics. childSerializers returns eight entries, six strings, one integer and one boolean. Each one is made nullable through AppUtils.toNullableSerializer, so an explicit null decodes cleanly. serialize opens a structure on the descriptor and writes the eight elements in index order. deserialize opens a structure, calls decodeSequentially and then reads into locals. The class also overrides an initialize() method that does nothing.

None of that lines up with kotlinx.serialization, yet the class already uses PluginGeneratedSerialDescriptor and UnknownFieldException from that library. In kotlinx.serialization the structured encoder and decoder are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. GeneratedSerializer lives in kotlinx.serialization.internal, alongside StringSerializer, IntSerializer and BooleanSerializer. The runtime intrinsics live in kotlin.jvm.internal. The library's GeneratedSerializer has no initialize(), so keeping that @Override would fail to compile. What it does declare, besides childSerializers, is typeParametersSerializers. Kotlin gives that method a default, but that default probably isn't visible from a Java implementor, so I will implement it here. LessonPreviewDto has no type parameters, so it returns an empty array.

I could keep the old names and add a thin adapter layer that maps app.codec onto the library types. That would leave two vocabularies in the codebase, and every generated-style serializer would still depend on the indirection. I prefer to point the imports straight at kotlinx.serialization. For nullability, the library's equivalent of toNullableSerializer is the Kotlin extension property nullable. From Java that is BuiltinSerializersKt.getNullable, which wraps a serializer the same way and keeps the explicit-null behaviour. The local variable types inside serialize and deserialize change from StructuredEncoder and StructuredDecoder to CompositeEncoder and CompositeDecoder. The method bodies keep the same calls: encodeSerializableElement per index, endStructure, and decodeSequentially.

I need to check details. The library's StringSerializer, IntSerializer and BooleanSerializer are Kotlin objects, so their singleton field is INSTANCE, which matches what this file already uses. The overview package currently uses a lowercase instance, and that has to become INSTANCE there. The order of the eight childSerializers entries must not move, because the plugin descriptor and the deserialize switch both key on element index. The same applies to the nullable wrapping on each entry. The descriptor field and the checkNotNullParameter calls keep their names and messages.

The migration goes beyond this file. RatingsResponseDtoSerializer and the two ProDriverOverview serializers get the same import rewrite and the same switch to getNullable. RatingsResponseDtoSerializer's two string elements currently go through IntSerializer2. They should use StringSerializer, and its childSerializers comment should be updated to match. The ratings and overview deserializers call close() right after beginStructure, and that call becomes decodeSequentially(). Anything elsewhere that calls initialize() on these serializers will break and needs a look. The build also has to pull in kotlinx.serialization and the Kotlin stdlib, which is probably already true given the existing imports.

A test should round-trip a LessonPreviewDto with all eight fields populated through a kotlinx.serialization format such as Json. It should also decode input where every field is an explicit null and confirm the result has all nulls. It should assert that childSerializers has eight entries in index order, each nullable per its descriptor. Finally, it should assert that typeParametersSerializers returns an empty array.